The video editor still relies on bare numbers and opaque names in places where meaning matters. Watermark placement switches on gravity values 0, 1 and 3. The blend filter's "use normal" flag is computed from a long, redundant condition. The seek flag is just called `b`. Nearby, the beauty config and filter controller compare buffing and whitening types to raw 0, 1 and 2. This makes the code hard to review and easy to break when values change. I want the same behaviour with code that states its intent: named gravity and beauty-type values, a plain condition, and a meaningful seek parameter name.

Today the watermark code in the editor switches on `gravity` with literal cases 0, 1 and 3. Case 0 anchors the bitmap at top-left from `x`/`y`. Case 1 anchors it at bottom-left using `outHeight - y`. Case 3 anchors it at bottom-right using `outWidth - x` and `outHeight - y`. Nothing in the switch says which corner each number means. The `setUseNormal` argument is `inputBitmap != null && blendBitmap == null || inputBitmap != null && blendBitmap != null`, which reduces to `inputBitmap != null`, as the comment above it already says. `seek(long ms, boolean b)` passes `b` straight to `process.seek`. It probably means pause-after-seek, but the name hides that. There are also two throwaway locals: one wraps the sticker filter before it is assigned to `stickerFilter`, and the other holds `filterChain.filterGroup` only to pass it to `addFilters`.

I'll switch the cases to `RecorderConstants.WatermarkGravity.LEFT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM` rather than just commenting the literals. Names in the case labels survive future edits in a way comments don't. Because they sit in a switch, they must be compile-time int constants, and their values still need checking: 0, 1 and 3 respectively. Any mismatch silently moves watermarks. The boolean collapses to `inputBitmap != null`, with the same result for all four null/non-null combinations. I'll rename the seek parameter to `pause`. I'll assign the new `StickerAdjustFilter` directly to `stickerFilter` and call `setIsUseStickerOptimization(true)` on the field. That only compiles if the field's declared type exposes that method, which I need to confirm. I'll also pass `filterChain.filterGroup` to `addFilters` inline.

The same magic-number problem exists in the config's beauty-version switch and in the filter controller's comparisons. The config maps VersionType1, 2 and 3 to buffing 0, 1 and 2, and to whitening 0, 0 and 1. I'll use `RecorderConstants.BuffingType` (AILightweightBuffing, AIBuffing, OldBuffing) and `RecorderConstants.WhiteningType` (AIWhitening, OldWhitening) on both sides. That way the setter and the reader can't drift apart. Those constants must equal the old literals.

Nothing should change in behaviour, so tests should pin existing results. Watermark rects for each named gravity should match what 0, 1 and 3 produced. `setUseNormal` should be true exactly when `inputBitmap` is non-null, across all four bitmap combinations. Seek should still forward the flag unchanged. Each beauty version should still select the same CX skin and whitening versions as before.